The PDF-to-CAD options dialog in showPdfToCadSelectDialog keeps its choices in shared holders named geshi, geshi1 and skrq. Those names say nothing about which holder is the output format, which is the CAD version and which is the merge setting. The format adapter, the version adapter, the merge radio group and the confirm button all read and write these holders, so a reader has to trace every use to tell them apart. It is easy to pass one in the wrong place. The wanted result is names that state what each value means, with the dialog behaving exactly as it does now.

The dialog creates several Ref.ObjectRef<String> holders so that adapters and click handlers can share mutable state. geshi starts at "33" and goes to PdfToCadSelectAdapter as the selected version. geshi1 starts at "dwg", and the nearby comment says it matches the first format entry; it goes to OutputFormatAdapter. skrq starts at "0" and is written by onMergeAllChecked from the radio group. The confirm click hands all three, plus zhenfanwei and jianju, to onPageRangeConfirm. The only hints to which is which are the comments on geshi1 and the order they are passed in.

The trouble is readability. OutputFormatAdapter takes both geshi1 and geshi, and onPageRangeConfirm takes geshi1, geshi and skrq next to each other, all as Ref<String>. The type system cannot catch a swapped argument, and the names give no help. I'll rename them to dataFormat, dataVersion and mergeAll, which match their roles as format, version and merge-all flag. I'll also fix the English comment so it names dataFormat. I'm keeping them as separate Ref holders rather than folding them into a small options object. The adapters already take Ref parameters, and changing their signatures would spread beyond this function. A plain rename stays local and carries no risk to behavior.

Everything else stays the same: the initial values "33", "dwg" and "0", the argument order at every call site, and the closures that capture these holders. zhenfanwei and jianju are just as cryptic, and geshilist is also still named that way, but I'm limiting this pass to the three holders that are easiest to confuse. Since they are local variables, no other file refers to them. Still, I should check the parameter names in OutputFormatAdapter, PdfToCadSelectAdapter and onPageRangeConfirm, which probably still use the old wording, and rename them later if they do.

No new logic needs testing. What matters is that the dialog still opens with dwg and version 33 selected and merge set to "0". Changing the format should still swap the version list, and confirming should still pass the chosen format, version and merge value to onPageRangeConfirm in the same positions. A manual run through the dialog plus a compile check is enough.